The symptom check report screen has no header to show. Its content lambda in app.compose5 (ReportHeaderContent) wants to render the report's caption on one line with a save action and a share action beside it. Both actions should be disabled until the report can be acted on. Without this header, users cannot save or share their report from the top of the screen.

In package app.ui4 there is already a Placeholder composable whose parameters are wired to onBack and onClose. Nothing in it fits what the report header's content lambda calls, which is a caption string, a save callback, a share callback and a flag for whether the actions are enabled. I am adding a second Placeholder overload with exactly that signature. Overload resolution on the parameter names and types keeps the existing callers intact. Generalising the old function would only muddy its back/close meaning. The layout is a full-width Row, vertically centred. The caption takes weight 1f, so it absorbs the spare width and pushes the buttons to the trailing edge. Next comes a TextButton labelled with the app's save_text string resource, then an IconButton showing the filled Share icon.

Both buttons take enableActions, so they are enabled or disabled together. The icon gets a null contentDescription. I should probably revisit that for accessibility, because the share button has no text label. The imports for fillMaxWidth and the Share icon have to come in. The remaining references are fully qualified, and material-icons must be available as a dependency. A test should check that the caption renders, that each button fires its own callback, and that both buttons are disabled when enableActions is false.